The class that turns the EXIF orientation reported by OrientationReader into a rotation in degrees is named ItemSync. The name says nothing about what it does and misleads anyone wiring or reading ThumbnailLoader. It should carry a name that describes its actual role, with behaviour unchanged.

ThumbnailLoader takes this collaborator as its last constructor argument and holds it in a field named sizeCalculator. The class's own doc comment says it converts the orientation that OrientationReader reports into the rotation ThumbnailReader applies. That makes ItemSync a poor fit. So does its calculateThumbnailSize method, and the ThumbnailReader doc that ties sampleSize to it. I am renaming the type to RotationCalculator and leaving method names and parameter names such as sizeCalculator, syncProvider, viewSeeker and settingsStore alone. Renaming those too would widen this into a harder-to-review sweep across the DI code.

Since this is a pure type rename, every reference has to move at the same time or the build breaks. That covers ThumbnailLoader's field and constructor, the ControllerFactory generics and proxy method, ItemSyncFactory, ProfileComponent's provider field, ActivityModule2's provideSettingsStore and provider method, and the doc reference in ThumbnailReader. No behaviour changes. The existing tests only need to compile against the new name and still produce the same thumbnails.